The countdown screen's binding exposes its views under vague names: firstIcon, secondIcon and container. Readers can't tell which is the back button, which starts the countdown, or what the container is for. They should carry descriptive names matching their roles, as the other activity bindings are getting.

ActivityCountdownBinding holds a TimeWheelLayout, two ImageViews and a RelativeLayout. The constructor takes them in that order and stores them in fields. Only timeWheel says what it is. In CountdownActivity.initView, container is handed to EventStatProxy.statEvent5, and both icons get the activity as click listener. So the names give no hint that one icon is the back button and the other is the start control. I'm renaming them to ivBack, tvStart and event5Container, the same names the random-number binding uses for its equivalent views, with ivBack and event5Container also matching the football and basketball bindings. Then the same role reads the same everywhere. The tvStart name on an ImageView is odd, but it matches the random-number binding.

The constructor's parameter order and types stay exactly the same, and the super call is unchanged, so positional construction still wires the same views. Every reference has to follow. That means the statEvent5 call, all three setOnClickListener calls, including the second tvStart registration near the end of initView, and probably an onClick that compares view ids. Those ids likely live in the layout XML and also need checking. The test to pin down: the back and start taps still dispatch correctly.